When the journey summary polling coroutine is cancelled, the SDK still treats polling as active. A later request to poll then does nothing, so summaries stop refreshing until the app restarts. Cancelling polling should leave the SDK ready to start polling again.

The polling loop in JourneySummaryPoller catches every `Exception`, and that includes `CancellationException`. In that catch it calls `delay(delay)` before logging through `TraceLog`. In a cancelled coroutine that `delay` throws straight away, so the cancellation does escape. But it escapes without anything resetting `JalteZo.isPollingActive`. That flag is probably checked before a new loop starts. So a cancelled poller leaves it stuck true, and later calls are skipped.

I want to handle cancellation inside the existing catch. When the exception is a `CancellationException`, I set `JalteZo.isPollingActive` to false and rethrow it. That way structured cancellation still propagates, and the retry delay and error log are skipped. A `finally` block would also reset the flag, but it would run on normal exits too, and I haven't checked how the loop's other exits are meant to treat the flag. This fix only targets the cancellation path.

A test should start polling and cancel the job. It should then check three things: the job ends up cancelled rather than swallowing the exception, the flag is false afterwards, and a new call actually polls. Ordinary fetch failures should still wait and retry.